Multiple regression only refuses samples under five cases. With many predictors, a sample of five or more can still leave no error degrees of freedom, and the procedure then runs and produces meaningless output. It should warn with "Low Sample" and produce no output.

Right now the guard in MultipleRegression checks only N < 5, where N is y.size() and k is x.length. The existing comment already admits that five cases do not guarantee N > k+1. The error df is N-k-1, so with five cases and four predictors it is zero. Nothing stops the computation, and whatever follows divides by or reports a non-positive df. I am widening the same guard to N < 5 || N <= k+1 rather than adding a separate dialog. One early return with the same "Low Sample" title keeps the behaviour and existing tests consistent. I am also extending the message to say that at least two more cases than predictors are needed, since N > k+1 means N ≥ k+2.

The test should pin the boundary: Y with four predictors X1 to X4 and exactly five complete rows. The extra blank cells on the first three rows should be harmless padding. The test selects all four predictors, expects the Low Sample dialog, and expects empty output.